GiveGoodsActivity still gets its auth and user cores through CoreManager2. Neighbouring screens such as the dress-up fragment, the Meng coin adapter and the invite award activity are moving to CoreManager in the same pass. This activity should use the same core accessor as they do, so the module has one consistent way to reach IAuthCore and IUserCore. Giving an item should behave exactly as before: the same ticket in the signed request and the same success dialog with the current user's avatar.

This activity imports CoreManager2 and uses it in two places. The first is when building the give request, where it reads the ticket from IAuthCore into the params map before signParams is called. The second is in the success path, where it looks up the cached UserInfo for the current uid so it can pass the avatar to BuyNumberSuccessDialog. The related files in this pass, DressUpFragment, MengCoinAdapter and InviteAwardActivity, all switch the same calls to CoreManager. If this activity is left alone, the dress-up flow would reach the same cores through two different managers.

The fix is to swap the import and the three getCore calls in place, and leave the logic untouched. I'm not going to wrap the lookups in a helper, because the other files just call CoreManager.getCore directly. One ordering point matters: the ticket must still go into params before signParams, because the comment there says the signature covers this path and the params map. The swap happens on that same line, so the order doesn't change.

This change doesn't fix an existing gap: the success handler dereferences userInfo.getAvatar() without a null check, unlike DressUpFragment. Whether CoreManager registers the same IAuthCore and IUserCore instances as CoreManager2 is something I should confirm in the framework. A test should check that the give request still carries the current ticket and a valid signature, and that the success dialog gets the cached user's avatar.